Saving a stream link into the cache goes through a JSON encoding call, `json.e(...)`, and a `Serializer` cast whose meaning is unclear. It should use the kotlinx.serialization API by its real names. That way the code compiles against the library and the cached entry is stored in the same encoded form as before.

Right now the save path in StreamLinkCache builds a StreamLinkEntry, stamped with System.currentTimeMillis(), when the url passes the StringUtilsKt.T0 / LinkFilter.a check. It then encodes the entry with `json.e(...)`, casting the companion's serializer to `Serializer`. Neither name is clear. In kotlinx.serialization, Json's encoding entry point is `encodeToString`, and it takes a `KSerializer`. I'll switch the call to `encodeToString`, change the cast to `KSerializer`, and add the `kotlinx.serialization.KSerializer` import next to the existing Json import.

The entry fields, the hash key from hashKey(playbackContextId), and the SharedPreferences write through ResultsKt.c stay as they are. So the stored string should match what a proper encode of StreamLinkEntry produces. Other places in the project that call these short names, probably including the matching decode on the read path, need the same treatment, so I'll search for them. A test should save an entry and read it back through the cache, and check that every field round-trips, including headers, positions and the timestamp.